Login currently writes the user's password into the "user_share" preferences on success, and reopening the login screen fills it back in along with the username. The password should not be kept there: only the username should be remembered, and any password saved earlier should be cleared on the next login. Separately, if the login screen is closed while a login request is still running, the late reply must be dropped without errors or stray messages.

Today, after a successful login, LoginService writes "userPwd" next to "userUuid", "userName" and the other profile fields in the shared preferences. The login screen reads it back, which is why the existing test expects "123456" in et_userpwd on a fresh LoginActivity. I want to stop persisting it. Removing the key, not just skipping the put, also clears values left by older installs. The username prefill stays. The code that fills et_userpwd on screen creation probably still needs a look, so that it leaves the field empty instead of relying on a missing key.

The test for this checks that after login the "user_share" preferences no longer contain "userPwd". It also checks that a second LoginActivity still shows "admin" as the username but an empty password field. The other success checks stay as they are: the Constant.User values and the SysUserDao lookup.

The second concern is a reply that arrives after the activity is destroyed. The handler for it should check whether the screen is still alive and drop the result if not. Otherwise it may touch views or show a dialog on a dead window. The test needs a way to wait for the first reply. Login tasks run one after another, so I open a screen, submit, destroy it, open a new screen and submit again. By the time the second login finishes, the first reply has been delivered. awaitMessage must then return null, which pins down that nothing crashed and no stray prompt appeared. To destroy the screen I need an ActivityController rather than setupActivity.